The hours, minutes and seconds fields of the time editor accept letters and other non-digit characters in some cases. This happens when typing into an empty field or when replacing a selection, and pasting text does it too. The hours field also accepts 24 through 29 when a second digit follows a leading 2. The fields should take digits only, and hours should stop at 23, so that the edited time is always a valid clock time.

Each field has a verify listener. In the hours listener, when `isValid` holds, only insertions (`start == end`) go through the per-digit checks, and those look at `e.character`. A selection replacement passes unchecked, and so does typing into an empty field, as the comment says. That means letters or pasted text can get in that way. The minutes and seconds listeners have the same gap. In hours, appending after a single digit of 0, 1 or 2 allows any digit from 0 to 9, so 24–29 is possible.

I could add more branches for the selection and empty-field cases, but a single up-front test on `e.text` is simpler. Rejecting anything that does not match `^[0-9]*$` covers typed characters, pastes and replacements alike. The empty string matches, so deletions and backspace, which carry empty text, still pass. The existing position rules then keep working on top of that. In the minutes and seconds listeners I put this check before the `start == end` branch, so replacements get filtered too. For the hours upper bound, I keep the existing structure and only narrow the allowed second digit to 0–3 when the first digit is 2. Digits 0 and 1 still allow 0–9.

The comments need updating to describe the new behaviour. A test should cover several cases. A letter typed into an empty field, or pasted over a selection, is rejected in all three fields. A multi-digit paste of digits is still allowed through the new check. Deleting still works. In hours, "2" followed by "3" is accepted, but "2" followed by "4" is refused.